Each logout ModuleProviders class pulls values straight from the DI modules, so every class repeats the same module calls. The logout providers should all get module-backed values through one shared entry point, giving a single place to change how they are supplied.

Right now this ModuleProviders has five static methods: provide for LogOutModule, NotLoggedDeviceModule, SchedulerModule and NotificationActionModule, plus provideInstance for ResourceUpdateModule. Each calls its module directly, for example provideLogOutEvents, provideNotLoggedDeviceEvents, provideMainThreadScheduler, provideNotificationActions and provideResourceLifeCycleUpdatesSubject. The drawer-side ModuleProviders has the same five bodies under different method names, and the two copies can drift apart. The Kotlin ImageLoader object already has a provide overload for each module type and wraps those overloads in many thin aliases. So I point every method in both classes at ImageLoader.provide(module) and import app.logout.ImageLoader. The public signatures and return types stay exactly the same, which means callers don't change.

I am not writing more named wrappers. The plain overloaded provide is the simplest target. While I'm in there I also remove the unused aliases provideSession and proxyProvideViewRippleTransition, and drop lazyOf and providerOf along with the dagger Lazy, DoubleCheck and Provider imports. Before removing them I still need to search for other callers. I also need to check that each ImageLoader.provide overload returns the exact generic type, Observable<WipeType> or Subject<LifeCycleEvent>, and doesn't widen it. A test should pass a stub module to each method and check that the same instance comes back.